The country info binder mapper no longer matches the binding classes it builds. ContainerBinding now lives in app.countryinfo2, and TextLabelBinding names its view field textView, not label. The header row (li_country_info_header) and the divider row (li_divider) are single-view layouts whose root is the bound view, yet the mapper still fetches that view indirectly. The mapper should build both bindings straight from the root so the country info lists compile and bind again.

Today, for the header and divider cases, the mapper checks the view's layout tag. It then calls ViewDataBinding.mapBindings(null, view, 1, null, null) and takes slot 0 as the TextView or FrameLayout. Both layouts are just that one view, and the "_0" tag marks the root, so slot 0 can only ever be the root view. The lookup walks the tree to return the view already in hand, and it ties this code to the mapBindings signature. The header case also writes to binding.label, which no longer matches TextLabelBinding. And ContainerBinding is still imported from countryinfoui, although the class now sits in app.countryinfo2 next to the other bindings.

I'll cast view directly to TextView or FrameLayout and pass it to the constructor. I'll switch to binding.textView and fix the import. The rest stays as it is: dirtyFlags set to -1L, the tag calls on the bound view, and storing the binding under ViewTags.dataBinding before invalidateAll(). One subtlety: the bound view is now the same object as the root. Clearing its tag in the header case therefore clears the root's layout tag, and the divider case overwrites it. This should match what the old code did, since slot 0 was the root there too.

This is part of a broader pass over the country info bindings. The regulations binding moves to setContainedBinding and getRoot(). The coreui mapper starts binding the icon row, and the app-level mapper registers the travelsuite mapper. For a test, I'd inflate each layout through the mapper and check three things: the binding's view is the root, dirtyFlags is -1, and the root carries the binding under ViewTags.dataBinding.